Request code in different modules goes through different HTTP entry points: the AI helper uses HttpWorker, while chat messaging uses HttpManager. Network calls should go through one common request entry point so behaviour stays consistent and is easier to maintain.

AIHelperApi builds its request from a param carrying content and geoInfo. It then hands that param to HttpWorker.request along with a TypedResponse for DynamicAIContent, a null argument and the byte 0. SendAndRecMsgCtrl makes the same kind of call through HttpManager.request. HttpRequester is the entry point everything should share. Since the call shape is the same, the fix is to swap the import and the receiver of the static call, keeping the arguments as they are. I'd rather do that than wrap the old classes, because a wrapper would keep both paths alive.

I still need to check that HttpRequester.request accepts this exact parameter list and returns the same type as before. It has to match what AIHelperApi's method declares, so that callers don't change. Other call sites of HttpWorker and HttpManager probably exist elsewhere and need the same switch. A test should confirm the AI helper request still reaches the expected URL and parses into DynamicAIContent.